The app's Robolectric tests are flaky when run together. A test that passes alone can fail after another test. Taps on ButterKnife-bound buttons are sometimes silently ignored. A screen can be checked before its first network replies have been handled. A lookup for a list row can crash with a null pointer when the list is briefly gone from the screen while it loads. I want each test to start from a clean state, and a test to be able to wait until pending requests and their replies are done. I also want row lookups to keep waiting instead of crashing.

The base test class resets shared state in its setup: the API server, the WeChat shadow, and the activity stack. It does not reset ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a click and re-arms it through a runnable posted on the tapped view. If a test ends right after a tap, that view is thrown away before the runnable runs, so the flag stays false. Every click in the next test is then dropped. My fix is to set the package-private static field back to true by reflection in setup, the same way ToastUtil's sToast is already patched there. Making the tests tap differently would not help, because the stuck flag comes from whichever test ran before.

The login helper already waits until the OkGo OkHttp dispatcher reports zero running calls, then idles the main looper. This is what lets the main screen's first replies land before the test goes on. Other tests need the same wait. The commodity detail setup in AppointmentListActivityTest has to wait for the service detail to arrive, not just for the buy text to show. So I am pulling that pair into a protected static waitForReplies() and using it from the login helper too. One limit: a zero call count only covers requests that have already been dispatched. A request that has not been sent yet could still slip past.

rowWith loops over list.getChildCount(), so a null list throws an exception inside waitFor instead of just failing the check. While a screen loads, findViewById can return null for the recycler. I will guard with list != null in the loop condition so the method returns null and the wait keeps polling. MaterialLibraryActivityTest then has to look up the recycler inside the waited lambda each time, not capture it once. A good test is a sequence that taps right before the previous test ends, followed by a test whose first tap must register.